The image download helper and the screens that listen to it agree on "image download finished" only through the bare number 21. ImageHelper sends it from several places, and the chat activity, the chat adapter and the picture preview screen each switch on the same literal. Nothing ties these uses together. Anyone reading the code has to guess what 21 means. A change to the value in one place would silently break the others. The success signal should be referred to by one shared, named definition, so that sender and receivers cannot drift apart. Behaviour must stay exactly the same.

ImageHelper notifies callers with Message.obtain(null, 21, ...) from several branches. The share branch, used when data.use is IMAGE_FOR_SHARE, passes data.use as arg1 and the request object as obj. The thumbnail and zoom-preview branches pass 0, 0 and null once BitmapUtils returns a non-null bitmap. The left_chat_picture and right_chat_picture branches fire the same message before Glide starts loading. On the receiving side, ChatAllActivity, ChatAdapter and ChatPicturePreviewActivity each have a "case 21" in handleMessage. The adapter's case is annotated with a comment saying the image download completed. The problem is not a runtime fault. It is that the protocol lives in an unnamed literal repeated across four classes.

DownController already looks like the home for download-related message codes, and DOWN_LOAD_IMAGE_SUCCESS is the name I want there. Its value has to stay 21, because that is the only way nothing observable changes while every sender and receiver moves over at once. I'd rather reference the controller's constant than add a private constant in ImageHelper. Otherwise the receivers would have to import ImageHelper just for a message code, and download codes would end up split across two classes. ChatPicturePreviewActivity needs a new import for DownController. The other receivers probably already have access to it, but I'll confirm when compiling. The comment in the left-picture branch that mentions "21" also needs updating, so it doesn't keep the magic number alive in prose.

Arguments stay untouched. The share path still carries data.use in arg1 and the request in obj, and the other paths still send 0, 0 and null. ChatAdapter relies on that difference: a null obj only hides progressBarCurrent, and a non-null obj must carry a MyOnclick. Failure paths and the array.remove bookkeeping stay as they are. I also need to check that no other code in DownController already uses 21 for something else. If one did, switch statements that combine both constants would fail to compile, which would at least surface the clash right away.

A focused test should send each variant through ImageHelper's callback and assert that msg.what equals DownController.DOWN_LOAD_IMAGE_SUCCESS. It should also pin the argument shapes: arg1 equal to data.use with obj as the request for share, and 0, 0, null for the rest. A second assertion should confirm the constant's value is 21, so callers outside these four classes that still compare against the literal keep working. It's probably also worth searching the project for remaining "21" comparisons in handleMessage implementations.